The partner search screen still sends its find-project-partner requests over plain http, while the app is moving all of its backend calls to https. Both ways this screen loads data, a new search/sort and a pull-to-refresh or next page, should reach the same endpoint over https, with the same query parameters as today. Results, sorting, paging and channel/version reporting should behave exactly as they do now.

In SubPartnerPrensenter the request URL for find_project_partner is built by string concatenation in two places. The first is the branch that cancels any running loadControler, stores the new sort index, records tempParams and calls getData. The second is the paging/refresh method, which resets page to 1 depending on the flag, sets isPull and calls getData(index). Both build a literal that starts with the http scheme and then append login_code, sort, wd, page, channel, city_id, state_id and version. The only thing wrong is the scheme.

I could move the base address into a shared constant. Nearby code keeps base URLs in a settings class, but this endpoint uses its own host. Adding a constant would widen the change beyond the scheme switch the rest of the app is getting, so I'll change only "http" to "https" in both literals and leave the concatenation order, the parameter names and the unencoded wd value as they are. Both literals have to change together. If only one changes, a fresh search and a later page load would go to different schemes.

Other screens hard-code URLs the same way. They probably need the same edit, and I still need to check whether every one of them, and any shared base constants, gets it. The backend has to answer on https for this path. A test should cover both code paths. It should assert that the built url starts with https and that the query string is otherwise identical, including page being 1 after a refresh.